The two back-key listeners on the dialogs in EtcActivity use generated parameter names (arg0, arg1, arg2). This makes it hard to see which argument is the key code and which is the event. Rename them to meaningful names so the "block back key" logic reads clearly. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the ETC screens.

Each dialog in EtcActivity gets an anonymous DialogInterface.OnKeyListener. Its onKey returns true when the key code is KeyEvent.KEYCODE_BACK and the event's repeat count is 0, which consumes the first back press. Otherwise it returns false, so repeated events get default handling. The parameters are named arg0, arg1 and arg2. A reader has to recall the onKey signature to know that arg1 is the key code and arg2 is the KeyEvent. I'll rename them dialogInterface, keyCode and event in both listeners. The other files in this cleanup take the same approach, e.g. count becomes viewType and b becomes builder.

I could pull the listener out into one shared field, since the two copies are identical. But that changes the structure, and this cleanup only touches names, so I'm keeping the two anonymous classes. The rename is local to each method. The condition, the return values and the Chinese comment stay the same, so there is no behaviour to pin down beyond the listener still consuming only the first back press. A quick compile plus checking that back is still blocked on both dialogs is enough.